Several fields on MainActivity have names that say nothing true about their purpose. The flag that stops the accessibility dialog from opening twice is called isAttached. The flag for the double-back-to-exit window is called permissionRequested. The banner's one-time setup guard is called backPressedOnce. Please rename them to match what they do, without changing any behaviour. As things stand, the names mislead anyone who reads or edits this code.

Today MainUiCollector opens the accessibility dialog only when mainActivity.isAttached is false, and it sets the flag first. MainActivityInitializer cases 2 and default then clear isAttached and launch DismissAccessibilityPromptCoroutine. The back-press handler in MainActivityCallbacks checks and sets permissionRequested, and UiTaskRunnable kind 0 clears it after 2000 ms. AdBannerLayoutListener calls getAndSet on backPressedOnce, which is an atomic boolean, so the banner is set up only on the first layout pass. None of these names match their roles, so I rename them to accessibilityDialogShown, backPressedOnce and bannerSetUp. The initializer comment changes to match.

The tricky part is that backPressedOnce already exists as the banner's atomic guard. It now becomes the plain boolean for the back-press window. The declarations in MainActivity therefore have to change in step, with bannerSetUp keeping the atomic type and backPressedOnce becoming a plain boolean. If I miss a call site, the type mismatch should probably surface as a compile error rather than silently mixing the two flags. Tests should confirm the behaviour stays the same. The dialog should open once per activity and be allowed to open again after dismissal. The double-back exit should still work within the window, and the banner setup should still run only once.